The generated cancel-calculate-option-price request's nested parser declares its supertype as a bare `Parser`, which probably does not resolve to the request parser contract. The request should parse through the same `TwsRequest` parser interface as the other requests, so it compiles and can be read back from a stream.

Today `GeneratedCancelCalculateOptionPriceRequest` has an abstract `GeneratedParser` that extends a bare `Parser`. Its `commands` list reads only `version` and `requestId` from a `TwsInputStream`. The file imports `IPropertyWrapper` and `mapValue`, but it has no import of its own that clearly brings in the request parser. So `Parser` is probably unresolved, or it resolves to some other type that happens to be in scope. The intended contract is the one nested in `TwsRequest`.

I could add an import for the nested type. Qualifying the name as `TwsRequest.Parser` is better, because it cannot collide with any other `Parser` in the package, such as a response-side parser. It also reads clearly in generated code. The concrete subclass's overrides still need a look to confirm they match the members of `TwsRequest.Parser`. Other generated request files may carry the same bare reference and need the same check. A test should confirm that the class compiles and that parsing a stream containing `version` and `requestId` yields a map with exactly those two keys.